The main mode screen saves the "first usage" flag with an empty key, so code that checks for first launch probably never finds it. Preference file and key names are also scattered as string literals across screens. Writers and readers should share one definition of these names.

While setting up, right after initData, MainModeView calls saveSharedPreferencesStr(mApp, "FirstUsageFile", "", "no"). The value "no" is stored under an empty key. Whatever reads the first-usage state probably asks for a named key, so it never sees this write. I still need to check that reader. Other screens repeat the same pattern with hand-typed literals: "LastTestTimeFile", "LastDevFile", "CommonCfgFile", their keys, and even the version text. One typo of this kind slips through without any warning. I am not patching only the empty string. I am moving every file and key name into shared constants in MyConfig and pointing this call at MyConfig.FirstUsageFile and MyConfig.FirstUsage, so the reader and writer cannot drift apart again.

There are two edge cases. First, the constant values for the other files must equal the old literals, or existing installs lose their saved device, alarm, music and test-time data. Second, an existing install has "no" sitting under the empty key. Once the named key is used, that install may look unused for one launch. A test should construct this view and assert that the FirstUsageFile preference holds "no" under exactly the key the first-launch check reads.